In the AISO result view, the check for a leading level-1 heading reads the wrong property of the `VisitableEntry`. Because of this, the query title is not prepended when it should be, or the leading heading is not removed when it should be. Both checks need to compare the heading's actual level.

In `AisoResultViewModel`, the outline is checked twice for a level-1 heading. First, if `document.firstChild` is not a `VisitableEntry` at level 1, I prepend a bold `# ` title built from `MarkdownDefaults.titleOf(cityCode)` to `displayText`. Second, if the first child is a level-1 heading, I unlink it before `toSpanned`. Both checks read `heading.level`. That property apparently does not carry the heading depth the way these checks assume, so the comparison with 1 does not reflect whether the heading is level 1. On `VisitableEntry`, the depth is probably held in `value`. I still need to confirm that in its definition before switching.

I'll change both comparisons together. If only one changes, the title-prepend branch and the unlink branch would disagree about the same node. I'm not adding a helper, since it's two small call sites. Tests should pin down three cases. An outline whose first node is a level-1 heading gets no prepended title and has that heading unlinked. A level-2 first heading gets the title and stays in place. A non-heading first node gets the title.